When a user picks a phone recharge amount that has no matching entry in the product list returned by the server, the order flow goes on with a missing or stale product. It can crash, or it can send an order for the wrong product. If nothing matches, no order should be sent.

Right now the handler logs the chosen value. It then loops over arrayLists and assigns the first MobileChargeProductBean whose field equals the value to the field phoneChargeProductListBean, then breaks out of the loop. After that it unconditionally shows the sending dialog and calls setProduct_citycode on the field. If nothing matches, the field still holds whatever an earlier selection left in it, or null on the first try. So it either throws a NullPointerException or quietly orders the previous product.

My fix is to reset the field to null just before the loop. If it is still null afterwards, I break out of the enclosing case before showing the progress dialog, so there is no dialog left spinning. Resetting is what makes stale matches impossible. A null check alone would not catch them. I still need to confirm this code sits inside a switch case, so that break leaves it cleanly. I also need to check whether the submit control is disabled earlier and would stay disabled on this early exit. A test should select a value missing from arrayLists after a successful earlier selection, and assert that no order request goes out.